The Adjustments screen fragment no longer builds against the current shapes of the code it depends on. The hearing-instrument info from Factory, the adjustment view model's callbacks, the navigator's current-fragment query, the registration cascade helper and the enhanced-speech-focus preference helpers have all changed their calling form. The fragment still uses the old forms, so the app module fails to compile. It needs to build again and behave exactly as before: same preset-name and back-stack handling, same toolbar state on the Adjustments screen, and the speech-focus info dialog still shown only once.

Today the fragment reads the hearing-instrument info through `Factory.getHiInfo()`. It wires the view model through `setOnViewModeShowPresetNameFragmentRequested { }` and `setPopBackStack { }`, and checks the screen with `navigator.getCurrentFragment()`. It treats the speech-focus preference helpers as extensions on `Context`, and passes `this` explicitly into `registrationCascade` next to `this::cascade`. All of these now fail to compile. `hiInfo`, `currentFragment`, `onViewModeShowPresetNameFragmentRequested` and `popBackStack` are properties. The preference helpers, probably top-level functions now, take the context as their first argument. `registrationCascade` no longer takes the separate owner argument. The sibling `CustomPresetEditFragment` gets the same treatment for its view model callbacks, so the pattern is consistent.

My fix is to follow each new shape directly rather than add compatibility setters or extension shims on the view model or preferences. Shims would keep two ways to do the same thing and hide the property form the rest of the code now uses. So I assign the lambdas to the view model properties. I call `isEnhancedSpeechFocusShown(context)` and `setEnhancedSpeechFocusShown(context, true)`. I read `Factory.hiInfo!!` and `navigator.currentFragment`. I drop the leading `this` in `registrationCascade<AdjustmentFragment>(this::cascade)`. The bound reference probably supplies enough for the helper, but I should check its new signature to make sure observer lifetime stays tied to this fragment.

One subtle spot is the weak activity reference. `WeakReference(activity!!)` infers the activity's concrete type. Kotlin generics are invariant, so that no longer matches what `AdjustmentViewModel` probably expects. Writing `WeakReference<Context?>(activity!!)` makes the type explicit without changing what is held. The `!!` assertions stay, so a missing connection manager, missing hiInfo or detached activity still throws as the comment says. The `shouldDisplayEnhancedSpeechFocus` and null-context early returns are unchanged.

For tests, I want something on this screen like the Home-screen Robolectric test. It should check three things. First, the speech-focus dialog appears on first view and not after the positive button has saved the flag. Second, the Adjustments screen disables the menu and enables back when it is the navigator's current fragment. Third, the preset-name and pop-back-stack callbacks still reach the fragment once they are assigned as properties.